The LPR bottom sheet dialog no longer builds now that the vehicle lists and view lookups carry stricter types and nullability. It should compile again and keep working as before: it lists the vehicles, the enroll action sends the current RFID vehicles, and the sheet opens fully expanded.

Today `BottomSheetDialogContent` takes `imageList` as `List<LprVehicle?>`, which is probably wider than what callers now pass. I am narrowing it to `List<LprVehicle>` so the composable works with non-null vehicles. In `rfidEvent` I pass `viewModel.rfidVehicles` straight into `EnrollRfidVehiclesAction`. The event probably expects a mutable list while `rfidVehicles` is probably exposed as read-only now. Calling `toMutableList()` satisfies that and also hands the event its own copy, so later changes to the view model's list don't leak into an event already sent. Changing the event's parameter type would also work, but it reaches into more code than this fix needs.

In the show listener, `findViewById` for `design_bottom_sheet` comes back nullable, and `BottomSheetBehavior.from` needs a non-null view. That container should exist once a bottom sheet dialog is shown, so I assert with `!!`. A safe call would quietly skip the expand and bring back the stop at peek height. The popup dialog parameters are being renamed elsewhere, so any `LprPopUpDialog` use in this file still needs a look. A test should check that the enroll event carries the same vehicles as the view model at click time, and that the sheet reaches `STATE_EXPANDED` on show.